The ordering module has several screens whose view models each show the rows of one listing endpoint: the home tab list and the gift card balance and order history pages. Every one of them repeats the same setup: building the listing repository from the network config, registering the ordering snippet types, turning the page state into loading, rows and error, and cancelling on clear. The copies can drift, and an upcoming order history screen would add another. I want that shared behaviour kept in one place, so each of these screens declares only its endpoint, its parameters and how it fetches.

Right now HomeListViewModel extends ViewModel and holds a private repo of type GenericListingRepositoryImpl. In its init it calls OrderingSnippetTypes.register(). It keeps a GenericListingCurator and maps repo.pageLiveData into three LiveData. loadingLD is true while the status is LOADING. itemsLD holds the curated rows on SUCCESS and an empty list otherwise. errorLD holds the message on ERROR and null otherwise. onCleared cancels the repo. Its Factory builds the repository by hand from CommonsKitHelper.NETWORK_CONFIG_KEY, PAGE_URL, the joined query string, null, postBody and a GenericListingApi service. The two gift card view models contain nearly the same code line for line, and the new order history screen would copy it again.

I plan to pull this into an open base class in the ordering utils package, OrderingListingViewModel. It takes the repo as a protected val, so subclasses can still call repo.fetchData. It does the snippet registration, the curator, the three LiveData and onCleared. Its companion gets a listingRepository(url, queryParams, postBody) helper that fills in the network config key, the null fourth argument and the service. A Factory then only passes its URL and parameters. The home Factory keeps its own query building: it drops a blank queryParams, adds page_type when pageType is set, joins with "&", and passes null if nothing is left. That result and postBody go to listingRepository.

I could have used a shared helper object or an extension that returns the LiveData triple. But every one of these screens already is "a ViewModel over one repo", and the onCleared cancel and init registration are lifecycle hooks. Those belong on a base class, not in something each subclass has to remember to call. Composition would leave those hooks duplicated.

HomeListViewModel keeps what is specific to it: showItemLD, triggerShowItemWithDelay and its companion, including PAGE_URL. The constructor parameter loses `private val` because the base now owns the property. Any code in this class that reads repo should still work, since the base exposes it as protected. The gift card view models switch over in the same way, with listingRepository(PAGE_URL). I need to watch order of initialisation. The base init runs before the subclass's fields, which matches today, where register() ran before the LiveData. I also need to check that the home fragment only reads loadingLD, itemsLD and errorLD by name, so the public surface stays the same.

A test should pin down the home Factory's query string. With blank queryParams and a pageType it should give only "page_type=…". With neither it should give null. The test should also check that SUCCESS, LOADING and ERROR map to the same rows, loading flag and message as before, and that clearing the view model cancels the repo.